The Live TV tile on the home screen only ever opens one of two layouts, the normal one or the default one, chosen by the saved "Livemainscreen" preference. Two settings users can already pick are ignored. If "Livescreenclassic" is chosen as the live layout, they still land in the default screen. If the more options say to use the M3U format, they still get the regular channel screen and not their playlist's groups and channels. The tile should respect both settings, so that what users choose in settings is what they actually see.

Today the first tile's click listener builds its Intent inline. It reads "Livemainscreen" from the "LiveScreenPreferences" preferences and picks TvBoxExoNormalTvPlayerActivity when the value is exactly "Livescreennormal". Any other value, including "Livescreenclassic", falls through to TvBoxExoTvPlayerActivity. Nothing looks at the "more_options_use_m3u_format" flag in "backgroundPref". So the classic screen in OldLiveTv, OExoTvPlayerActivity, and the playlist screen, M3uTvBoxExoNormalTvPlayerActivity, are never reachable from home.

The inline ternary is already hard to read with two choices, and it gets worse with four. I'll move the choice into a small method, liveScreen(), that returns the activity class. The listener then just starts an Intent for it. The order of checks matters. The M3U flag goes first, compared to "yes", because it is a different content source rather than a different layout, and it should win whatever the saved layout is. After that, "Livescreenclassic" maps to OExoTvPlayerActivity and "Livescreennormal" maps to the normal screen. Everything else, including the empty default, keeps going to TvBoxExoTvPlayerActivity, so users who never set anything see the same screen as before. The preference reads return "" as the default, so a missing key can't throw when compared with equals. Making the method public keeps the mapping in one place if another entry point needs it.

HomeActivity needs imports for both new activity classes, and both activities have to be declared in the manifest. That probably needs a check. The tests should click the first tile and assert the class name of the next started activity. One test sets the M3U flag to "yes" and expects the M3U screen. Another sets "Livescreenclassic" and expects OExoTvPlayerActivity. Each test then drives the opened screen far enough to confirm it actually works. It's also worth pinning that with no prefs set the tile still opens TvBoxExoTvPlayerActivity.